Sorting invoices by type depends on TransactionUtils, and that class needs string tables that are not in the build yet. The invoice comparator cannot work until they arrive. The type ranking should be usable on its own, with the same order as today.

Today TransactionUtils.getSortOrder ranks a ChequeDirection as follows: BUY 4, SELL 3, SELL_RETURN 2, WASTE 1. BUY_RETURN falls through to the shared return of 0. The default branch calls Logger4.logUnexpected and also returns 0. The function itself only needs the enum and the logger. Its home class, though, also holds resolveTitle and other title code that rely on StringResource2 and the missing string tables. So ComparatorSet case 26, which sorts Invoice by getType(), is tied to all of that.

I want to move the function unchanged into its own small final class with a private constructor. I could instead cut TransactionUtils down, but the title helpers belong there and still need their tables. I will then point ComparatorSet case 26 at the new class. Any other callers of TransactionUtils.getSortOrder probably need the same update, so I still need to search for them. Behaviour must not change. BUY_RETURN stays tied with unexpected directions at 0, and a null direction still fails at getClass(). A test should sort invoices of every type and check the ascending order: BUY_RETURN, WASTE, SELL_RETURN, SELL, BUY.